On the Caro, Cờ Tướng and Cờ Vua boards, pressing OK in the bet-money dialog does nothing, so players cannot set a table's stake there. XiDach already handles it. The OK button should apply the typed amount on these three boards as well.

Today MoneyOkListener.onClick only has a branch for XiDachBoardActivity, which passes moneyInput's text to applyBetMoney. The listener dispatches on the activity's type, so on any other board the click falls through with no effect. That is why Caro, Cờ Tướng and Cờ Vua silently ignore the amount. The fix is to add one instanceof branch per board, placed ahead of the XiDach one. Each branch reads that board's moneyInput and calls the board's own entry point. For Caro that is the static applyBetMoney(activity, text). For Cờ Tướng it is the instance method applyBetMoney(text). For Cờ Vua it is the static submitBetMoney(activity, text). The names and signatures differ between boards, so each call has to match its class exactly.

I am keeping the per-type dispatch rather than adding a shared interface, because the sibling listeners (reply, feedback, password, chat, exit) are being filled in the same way. The Enter-key MoneyEditorActionListener gets matching branches for Caro and Cờ Vua too, but not for Cờ Tướng. A test should check that tapping OK on each of the three boards delivers exactly the typed text to the right method, and that XiDach behaves as before.